When the header section's data is missing or is not of the expected model type, the section dispatches no loading event at all. The host therefore never learns that the data is still loading or that the fetch failed, and can be left waiting indefinitely. It should report a loading state, or a failure together with the error, in that case.

Today the section builds content only when _dataResult is non-null and passes the GSTModelShape1S0000000.A03 check. Inside that branch it dispatches loading events through SectionEvents.dispatchLoadingEvent, including LOADING in at least one case. When the check fails, it skips everything, returns the empty tree, and dispatches nothing. So a fetch that fails, or one still in flight before any result arrives, leaves the surrounding list with no load-state signal.

I'll add an else branch keyed on _dataLoadStatus. Ordinal 3 dispatches FAILED with _dataError. Any status other than ordinal 2 dispatches LOADING with a null error. Ordinal 2 dispatches nothing and keeps the empty tree. I'm inferring that 2 is the loaded or succeeded state and 3 is failure, so the enum order still needs checking before I rely on it.

Comparing ordinals rather than enum constants matches how the status is apparently handled elsewhere in this method. The comment above the branch needs updating to say a loading or failure state is now dispatched.

Tests should cover three cases: null data with a failure status emits FAILED carrying the error, null data with an initial status emits LOADING, and the loaded status emits no event.